When the QR dialog's request for the pending payment fails, the progress indicator goes away and the dialog closes with no explanation. The user can't tell why nothing happened. On a network failure, the user should see a short message saying the server couldn't be reached.

In the Retrofit callback for `PendingPayment`, `onFailure` currently calls `dismissProgress()` and then `DialogShowQr.this.dismiss()`, and nothing more. The user gets no feedback. I want a short `Toast` using the existing `R.string.server_unreachable` resource. I show it after dismissing, since a Toast doesn't depend on the dialog still being attached.

The risk is the context. Once the fragment is dismissed, or if it detached while the call was in flight, `getActivity()` may return null. So I won't resolve the context inside the callback. I capture it up front in `onCreate`: if `mContext` is null, I fill it with the activity's application context. That context outlives the dialog and works fine for a Toast. The null check keeps any value that was already set elsewhere.

A test should cover two things. A failed call should dismiss the dialog and show the toast. A late failure after the fragment has detached should not crash.